The names list page no longer fits the shared screen, viewer and parser code it relies on. The names that code exposes have changed: the viewer's parameter table, page loading, default reload, the list's current item, closing the list, the timeout helper and its error, URL building and response parsing. This page still uses the old names, and the sibling list screens have already moved on. The names page should be brought in line so it builds again. Paging, item selection, parameter handling and error display must behave exactly as they do now.

Right now `NamesPage` talks to its collaborators through names the shared layer no longer has. Those are `super.viewer.params`, `viewer.loadPage`, `viewer.loadDefaultPage`, `screens.selected`, `screens.goBack`, `isReady`, `ServerTimeoutException`, `ContentLoader.buildUrl` and `ResponseParser.fetchSubset`. The sibling screens, `NamesScreen` and `CategoryBrowser`, already use `viewer.stateParams`, `viewer.showPage`, `viewer.prepareLoad`, `ResultParser.parse` and `commandBusy`. `RecordScreen` likewise reads `viewer.stateParams`. So this page is the odd one out, and the job is to bring it onto the same names.

The mapping follows what the siblings do. Every read and write of the viewer's parameter table goes through `stateParams`. That covers the `nameKey` id, the optional `subjectId`, `categoryId` and `subCategoryId`, and the switch of `next` from "searchData.mobi" to "record.mobi". It also covers removing "iteration", "listSize", "recordsLeft" and "breadCrumb", the swap to the parsed response, and the `data` check. Moving to the next page becomes `showPage(getPageName())`, as `NamesScreen` does with its next URL. The empty-list fallback becomes `prepareLoad()`, as `CategoryBrowser` uses when it hands off to records. The parser becomes a `ResultParser` called through `parse`. The timeout guard in `showScreen` becomes `runWithTimeout(this)`, and its failure is reported as an `ErrorCodeException` carrying the same code 15.

A few of these are less obvious, and I want to check them rather than assume they match. The default command now passes `screens.itemOffset` where it used to pass `selected`. I need to confirm that this is the selected row's position and not some scroll offset. Closing the list past the last item becomes `screens.show()` in place of `goBack()`. I still need to check that this returns the user to the same place. URL building is the biggest difference. The old call passed `getPageName()` and the viewer. The new helper, `AppContext.buildPageUrl`, takes a byte page code, and I plan to pass 5. `pageOffset` is reset to 0 just before, so the old call probably resolved to the first names page. I have to make sure code 5 maps to that same page and not to a different screen.

I'm not changing behaviour along the way. Paging stays the same: ten entries with position 9 means "more". An id's index is still `position + pageOffset * 9`. The `next` value is still read after the possible swap of the parameter table, so it reflects the new response whenever that response had fields left over. The `nextPage == null` early return keeps its current handling. The existing precondition also stays: the parameter table must contain `next` before `onCommand` reads it. The comment already says so, and nothing here should move it.

The rename touches only call sites. I also need to go through the rest of the project for any other screen still on the old viewer or parser names. The other changed files suggest that migration is under way, so this page may not be the last. `BaseScreen` needs to provide `runWithTimeout`, `errorShown`, `commandBusy` and `handleCommand` under exactly those names.

A test should pin down the things a rename could quietly break. At 10 elements and position 9, the offset must advance and the next page must be shown. A position at or past the item count must clear `commandBusy` and show the list again. For a given offset and position, the right id must land under `nameId` or `subCategoryId`. The four stale keys must be removed and `next` rewritten when it was "searchData.mobi". A response carrying `data` must set `hasData` and point `next` at "record.mobi". A timeout must surface error code 15 and stop the screen from being built.